On the card detail screen, tapping the like button or sending a comment makes the HTTP request directly on the main thread. The UI freezes until the server answers. On Android versions that forbid network access on the main thread, the call throws and is only logged, so the like or comment never reaches the server. Both actions should send their request in the background. The screen should stay responsive. The like/unlike result should still update the UI as it does now, and the comment box should clear right away.

Two click handlers in CardDetailActivity call HttpUtil.postRequest inline. The comment handler builds a map with user_id, followPath and the text of et_comment. It posts that map to INSERT_FOLLOWCARD_URL, parses the JSONArray reply into a CardFollow with Gson, logs the user name, and then clears the text field. The like handler shows dialog(), gets a Message from initHandler and posts username and cardid to CARD_LIKE_URL. It sets msg.what to 2 for "收藏成功", to 3 for "取消收藏成功" and to 4 for any other reply or an exception, then sends the message in a finally block. Both calls run on the UI thread. That blocks drawing and probably triggers NetworkOnMainThreadException on newer platforms, and the broad catch (Exception) then swallows it.

The like path already hands its result back to the UI through initHandler, so I only need to move the whole request-and-classify block into a Runnable on a new Thread. obtainMessage and sendMessage work from any thread, and the handler still runs on the main looper. The comment path never touches views after the request; it only logs. I can wrap the request the same way and keep et_comment.setText("") outside the thread. The map has to be filled before the thread starts. It must also be final or effectively final to be captured, which probably needs a check depending on the Java level. I am using plain threads rather than AsyncTask or an executor because the code already relies on a Handler for results. That keeps the change small and the structure of both handlers the same.

There are edge cases. The comment text is read into the map on the main thread before the field is cleared, so clearing it right after start() cannot lose the text. dialog() still runs before the request and is not moved. If the activity is finished before the reply arrives, the handler may still get the message. That is no different from what happens today once the request returns. The variables captured by the runnables (userEmai, cardId, map) need to be final or effectively final fields or locals, which I should confirm.

The test should show that both requests leave the main thread. Right after performClick on the like view, the stub server's collect count must still be unchanged. After the looper goes idle it should drop by one for an already-liked card, and the like label should show the new count. For the comment, the server's follow list should not grow right after the commit click. After idle, it should hold the typed text.